The composable lambda classes in this package, including the device list content, reach basic Kotlin runtime operations through short helper names that say nothing about what they do. Examples are the null check on a scope receiver, the "property not initialized" failure when the hub instance is missing, the equality test before a hash write, and the Unit return value. This makes the rendering code hard to read and review. Each call should state plainly what it does, using the standard Kotlin runtime names. Rendering behavior must stay exactly the same.

In `DeviceListContent` the `invoke` body has two branches. The panel branch checks `panelScope` with `h2.i_2.e(..., "$this$Panel")`. When `AppViewModel.instance` is null it calls `h2.i_2.h("i")` and then `throw null`. It guards the composite-hash write with `composer.O || !h2.i_2.a(composer.G(), hash)` and ends with `return T1.o_2.a`. The default branch follows the same pattern with `"$this$item"`. A reader has to know by heart what `h2.i_2` and `T1.o_2` are. Another lambda in the package assigns `T1.o_2.a` to a `kotlin.Unit` local, so that one is clearly the Unit singleton. The others are probably the parameter null check, the uninitialized-property failure and null-aware equality, judging by their arguments and how they are used.

I'll replace each of these with the plainly named Kotlin runtime call and import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` at the top. That gives `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Fully qualifying each call inline would also work, but that makes long Compose lines even longer. Adding local wrapper methods would only bring back another layer of indirection. The point is that a reader recognises the operation on sight, and the standard names do that.

A few details have to survive the swap. The `throw null` after the uninitialized-property call stays, because it makes plain that the branch ends there. `composer.G()` may return null, so the equality has to stay null-aware; `areEqual` handles a null on either side. The receiver messages `"$this$Panel"` and `"$this$item"` stay word for word, because the failure text comes from them. The early `composer.L()` path for `(intValue & 17) == 16` stays untouched, and so does the call that builds a fresh `DeviceListContent(this.items, this.pendingState, 0)` inside the item branch.

The same substitution applies to the sibling lambda classes. `SettingsScreenLambda`, `GuestPanelLambda` and `DeviceSheets` use the same helpers for their `$this$item`, `$this$Panel`, `$this$ModalBottomSheet` and `$this$PullToRefreshBox` checks, their hash guards and their Unit returns. Other classes in the package probably do too. I need to search the project for any remaining `h2.i_2` and `T1.o_2` uses so the naming is consistent everywhere, and confirm that each file gets both imports without clashing with its existing ones.

No behavior should change, so tests should pin down the existing contract. A null receiver still throws with the `$this$...` name in the message. Rendering with `AppViewModel.instance` unset still fails with a message naming `i`. The hash setter runs when `composer.O` is true or when the stored value differs from the new hash, including a null stored value, and it is skipped when they are equal on an existing node. Both branches return the Unit singleton.